The map fragment's callback interface has method names that do not match what triggers them. The layers button calls onLoaded. The nearby button calls onResultAdded. A tap on a contact or address bubble calls onResultItem or onResultType. A map move calls onResultsEnd. Its doc comment describes results arriving one at a time. Anyone reading the activities that implement it, such as the tablet search result screen, is misled about when each handler runs. Rename the callbacks so each name says which map event fires it, and keep the behaviour unchanged.

FragmentMap reports five things through ResultListener. The btnLayers click goes to onLoaded, and the nearby button sends the map centre to onResultAdded. clearSelection calls onResultsEnd. A tap on a selected marker's bubble goes to onResultItem when the marker holds a contact and to onResultType when it holds an address, passing the marker kind. None of these names describe those events. In this tablet activity that causes real confusion: onResultsEnd cancels the running loadTask and may schedule a new page load, but that only makes sense once you know it fires when the map moves. The SearchLoadTask comments also mention onResultsEnd, so they read wrongly as well.

I will rename the methods after their triggers: onLayersClicked, onNearbyClicked, onContactBubbleClicked, onAddressBubbleClicked and onMapMoved. I will also rename the interface parameters to describe a map centre and a marker kind, and rewrite the interface doc. Another option is to keep the old names and only add comments, but then every implementer still reads misleadingly, so a straight rename is better. Splitting the interface into smaller ones is more than this needs. Only names change. The bodies and their kind checks stay as they are, for example kind 3 opening a route in ActivityMap.

Every implementer has to change together, or the build breaks: this activity, ActivityRouteMap, ActivityMap, plus the call sites in FragmentMap. I will update the comments that mention the old names here, including the one in onCancelled. In ActivityMap I will update the comments on the old onResultsEnd and onResultAdded, which talk about the end of a listing and a finger press. Other implementers of ResultListener probably exist elsewhere and still need a look. Compiling is the main check. A test could confirm that each button click and each bubble tap calls the matching renamed method.